Two things break on the home tab. First, if the home data's recommendation module comes without its list, the tab fails instead of hiding that section and showing the rest. Second, if the user declines the camera permission, the QR scanner still opens. The scanner should open only after the permission is granted.

In the home data handling, I assign `doLists` from `cmsCSlinkDOCustom.getDoLists()` and immediately log `doLists.toString()`. When the server leaves that list out, this throws a null pointer error before the existing `doLists != null && doLists.size() > 0` check can hide `home_re_jingxuan`. The check is already correct. So I only need the log line to tolerate null, and string concatenation (`doLists + ""`) does that without adding another branch. Whatever comes after that block probably still needs a look for the same assumption.

In `onRequestPermissionsResult`, the `REQUEST_PERMISSION` case starts `QrCodeActivity` no matter what the user answered. I'll start it only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. The empty check matters because a cancelled request can return empty results. Tests should pin two things. A home without the module's list should hide the recommendation section and still show the other modules. A denied camera request should start no activity, while a granted one should open the scanner.